Several names in FacebookProxy are misspelled: the preferences field is spelled "preferrences", and a parameter of the native onSendRequestResult is spelled "receiptients". This is part of a wider spelling cleanup across the Android proxy classes. Correct spellings make the code easier to read and search without changing behaviour.

In FacebookProxy the SharedPreferences field is named m_preferrences. The native onSendRequestResult declares its third parameter as receiptients, though it receives the recipients of a sent request. Both names are just typos. I am fixing the same kind of slip in MediaManagerProxy (m_acitivity), AccelerometerProxy (m_rotaionValues), LocationProxy, InstallBroadcastReceiver and ApplicationThread, so FacebookProxy should match.

Renaming the field means every read and write of m_preferrences in this class has to move to m_preferences. The compiler will catch any I miss, since the field is private. Renaming a parameter of a native method is safe: JNI binds by method name and signature, not by parameter names, so the C++ side needs no change. The native method names stay as they are. No behaviour changes, so there is nothing new to test beyond a clean build and the existing Facebook flows still working.